The grid view's height-animation listener is tied to an unclear animation type (`af_2` with method `a` and getter `u`), so it is hard to read and maintain. It should use the standard Android value-animator callback, so the expand/collapse height animation stays understandable and keeps working with platform animators.

Today HeightUpdateListener implements `af_2.b_2`. Its single method `a(af_2)` reads the current value through `animation.u()`, casts it to Integer, and writes it into the view's layout params height. The names say nothing about intent, and any animator driving this listener has to be of that unclear type. The platform's ValueAnimator.AnimatorUpdateListener has exactly this shape: `onAnimationUpdate(ValueAnimator)`, with `getAnimatedValue()` returning the current value. So I switch the interface, method and getter and leave the body as it is. The Integer cast still assumes an int-valued animator. Wrapping the old type in an adapter would keep the opaque API alive, so I don't do that.

Whoever builds the animator in CustomGridView probably creates an `af_2` instance. It needs a look and likely has to become a `ValueAnimator.ofInt`. Otherwise `addUpdateListener` won't accept this class. Other listeners in the project are getting the same kind of renaming. A test should animate between two heights and confirm the view's layout height follows the animated value.